Several message classes in the proto package declare no fields and exist only to carry whatever arrives on the wire as unknown fields. Each still has about three hundred lines of its own parsing, merging, serialization, equality and hashing code, nearly identical from class to class, so a fix in one class easily misses the others. Their doc comments also say nothing about where each type is used. The classes should shrink to what is actually specific to each type, and keep exactly their current behavior. Each doc comment should name the message and field that holds it.

Today StringPair extends GeneratedMessageV3 directly and spells out everything itself. A private constructor reads tags until tag 0 or an end-group tag and sends each one to parseUnknownField. On failure it attaches the partly read message to the exception, and a finally block stores the unknown fields read so far. The class has an anonymous AbstractParser that calls that constructor, a memoized isInitialized that always settles on true, and writeTo and getSerializedSize that only touch unknownFields. It also has equals and hashCode that compare and hash only the unknown fields plus the descriptor. The Builder overrides build, mergeFrom for streams and messages, setField, clearField and the other reflective methods, and most of those overrides only narrow the return type. Envelope, InfoMessage and StringMapMessage have the same body with another name, and probably more classes do too.

The copies are not needed because nothing in them depends on the type except its name, its descriptor, its accessor table and its default instance. I plan to move the shared behavior into a generic base, FieldlessMessage, with a matching FieldlessMessage.Builder, both parameterized on the message and builder types. The base should also offer a parserOf helper that builds a Parser from a builder factory such as StringPair::newBuilder. Each concrete class then keeps only its private constructors, newInstance, the static accessors, internalGetFieldAccessorTable backed by KeyValueProto.stringPairFieldAccessorTable, getParserForType, getDefaultInstanceForType and the two newBuilderForType overloads. The Builder keeps its private constructors, getDefaultInstanceForType and its existing buildPartial. I considered a single shared class for all fieldless types, but each type needs its own descriptor, default instance and class identity for reflection and for equals, so a thin subclass per type is the right split.

Public entry points must stay. Callers use mergeFromMessage, so I keep it and have it delegate to mergeFrom(other). newBuilder now returns a fresh Builder instead of going through DEFAULT_INSTANCE.toBuilder(), and newBuilderFrom merges the prototype into it. Because toBuilder is no longer overridden here, I need to confirm the inherited toBuilder still returns a Builder with the unknown fields copied. getDescriptor loses its final modifier, which should not matter for a static method on a final class.

The edge cases sit in parsing and merging. The old parser ended cleanly on an end-group tag. On a malformed stream it returned whatever had been read as the unfinished message, and Builder.mergeFrom merged that partial message before rethrowing. A parser built from the builder has to keep the partial unknown fields reachable on error. I still need to check how parserOf handles that. The old mergeFromMessage returned early without onChanged when given the default instance. I should make sure the base keeps that, or at least that merging an empty message does not mark a parent builder dirty.

The same shape applies to Envelope (KeyValueProto), InfoMessage (CommonProto, whose builder is named InfoBuilder) and StringMapMessage, and probably to other fieldless types. I will also rewrite each class comment to say where the type lives, for example FieldMergeRule's key in field 1, so readers know why the type has no fields.

Tests should pin down several things. Bytes with several unknown fields, including a group, should parse and serialize back unchanged. getSerializedSize should match the length of the written output. Two instances with equal unknown fields should be equal and hash alike, while instances of different fieldless types with the same bytes should not be equal. A truncated stream should raise InvalidProtocolBufferException, and whatever was read before the error should still be reachable from the exception. mergeFromMessage, newBuilderFrom and toBuilder should carry the unknown fields across, and parser() and getParserForType should return the same instance.